On the broadcast setup screen, after I link a protocol and accept its team names, my later edit to a team name gets overwritten or prompts the same question again. Once the link's prompt has been answered, manual edits should stick.

The existing test links the protocol «Кубок района», accepts its names (Динамо and Торпедо), and checks that the stored teamOneName and teamTwoName and the field text match. What it does not pin down is what happens afterward. Probably the screen re-checks the link whenever the stored names differ from the protocol's. A fresh edit then looks like a new mismatch, so it is either reverted to the protocol value or triggers another prompt. The fix is to remember that this particular link has already been answered and to skip the check for it until it is unlinked or replaced. I'd rather do that than stop syncing names altogether, because a newly chosen protocol should still offer its names.

For the test, after acceptance I replace "Первая команда" with "Спартак", poll for about a second so any delayed re-sync would have time to fire, and then assert that the stored teamOneName is still "Спартак". Unlinking via "Отвязать" should still clear linkId as before.